The code in HappyHourFragment is hard to read because several local variables have names that say nothing about what they hold. In the timer that refreshes the start and end times, the two calendars are called c5 and c6. In the callback that pulls the event id out of the server's XML reply, the names are trecho2, trecho3, the misspelled indiceicio, and IdFinal. Maintainers have to lean on the inline comments to follow the logic. Please rename these locals so each name states its role. Behaviour must stay exactly the same.

The timer task gets the activity and posts two kinds of UI updates. First it takes a Calendar for now and writes it into tvDataInicio. Then, if minutos is non-zero, it takes another Calendar, adds minutos minutes, and writes that into tvDataFim. The names c5 and c6 carry no meaning. They read like leftovers from a numbering sequence, and they don't tell a reader that one is the start and the other is the end. I'll rename them inicio and fim, which match tvDataInicio and tvDataFim and the Portuguese comments already in the code. Both are declared final and are captured by lambdas posted through runOnUiThread, so the new names only need to be consistent across each declaration and its captures.

In ObterIdHappyHourCallback, the code takes the index of the namespace string, skips past its length plus 2, and finds the last index of "</int>". It then parses the substring between those two points as Id_Happy_Hour. trecho2 is really the namespace and trecho3 is the closing suffix, so I'll call them namespace and sufixo. The misspelled indiceicio becomes indiceInicio, and IdFinal becomes indiceFim, since it holds an index, not an id. In Java, namespace is not a reserved word, so it is a legal local name.

A more robust XML parse is tempting, but it would change behaviour. The task is readability only. The +2 offset, the lastIndexOf choice, the minutos != 0 check, and the second getActivity() null check all stay untouched. The parsing leaves edge cases unhandled, such as a reply without the namespace or one that is not a number. I'll record those as separate concerns instead of folding them into a rename.

These are all method-local variables, so nothing else in the project should reference them. A quick search for the old names elsewhere is still worth doing before I finish. Tests should confirm no change. Feeding the callback a sample reply should yield the same Id_Happy_Hour, including -1. The timer should still show the start time, the end time shifted by minutos, and the prompt string when minutos is 0.